The DSP connectivity probe is hardcoded as a literal URL in several places, and those places do not agree: the DSP web view, the bidding manager and the offline screens each point at a different host. The network-state results they report to Firebase therefore aren't comparable. All probes should hit one shared, consistent endpoint.

Right now DspHtmlWebView, when it wants to record network state for a placement, calls NetworkManager.getResponseCode on an inline URL, then logs via trackDspShowNetState whether the code was 200. BiddingManager does the same for show and resource-preload tracking. OfflineWebViewClient and OfflineShowActivity run the same kind of probe too. Each caller carries its own literal, and the literals have drifted apart. So "was the probe reachable" means something different depending on which path logged it.

Rather than patch each literal to match, I'll point every caller at a single constant in the server API settings package, probably next to the other ad endpoints. That way there is one place to change it. The probe logic, the status-code check and the arguments passed to FirebaseLog stay as they are; only the URL source changes. Any other caller with its own copy of the probe URL still needs a search. A test should check that every probe path requests the same URL.